In the feed item holder, the block that builds the "liked by" line keeps its text in a local variable named `empty`. That name is misleading: in most cases the variable holds the formatted list of users who liked the post, not an empty string. Readers have to trace the code to see this. The variable should get a name that says what it holds. Displayed behaviour must not change.

When the post has at least one like, the code starts a string at "" and fills it with one of three formatted resources. With one like it uses `feed_detail_reply_text`. With two it uses `feed_detail_reply_text2`. With more it uses `feed_detail_reply_text3`, passing the first two display names and the total count. The result is wrapped in a SpannableString and set on `likeListView`. The name `empty` only fits the fallback, which is a single entry whose like record or liked user is null. The comment above already notes that this case still shows the line, just with empty text. Everywhere else the name is wrong and invites mistakes. Someone might try to "fix" it by skipping the text, or misread which branch applies.

I'll rename it to `likedText` and change nothing else. The initial "" stays, so the null single-entry case still shows an empty visible line. The branch conditions, the format arguments and the SpannableString step stay as they are. The variable is local, so no other code is affected. I'll keep this step purely a rename and leave the behaviour of the two-entry and many-entry branches alone. Any existing check of the rendered like text for zero, one, two and three or more likes should pass unchanged.